When the push server refuses the live stream after the room has opened, the camera recorder is probably not released. Leaving and returning to the live room screen may then fail. The recorder should be let go, and the screen should still pause and resume cleanly. The broadcaster should see the "视频发布失败" message.

The existing push test stops once the room logs the authentication failure ("Authentication failure,Please ensure the success of the authentication!"). After that point nothing is checked. The push manager, QPPushStreamManagerNew, reports the server's answer through its mOnNetworkStatusListener with onConnectionStatusChange. I still need to look at how it handles a refusal, which the test reproduces with the code -1313558101. My guess is that the recorder is left held, so the activity's pause and resume run against a recorder in a stale state. I want the refusal to release the recorder and to reach the room's existing "视频发布失败" toast. I don't want to special-case the activity's lifecycle.

I also make the delayed restarts for weak network (2004) and disconnect (2005) check hasStartLive again when they run. That way a retry cannot push after the room is left. The test fires the refusal code on the listener, which it gets by reflection. It then brings the room back with comeBackTo and asserts the recorder status helper reports 4, probably the released state. Finally it idles 10 and asserts the latest toast is "视频发布失败".